View lookups across the app's binding classes, fragments and adapters refer to ids through a `ViewIds` holder (`R.ViewIds` or an imported `ViewIds`) rather than the standard generated `R.id`. They should use the standard resource ids, so lookups follow the usual Android convention and the project builds consistently.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name the missing view. In this binding the ids come from `R.ViewIds` for classSectionInput, days, slider and stationInput. Other classes import `com.renrira.ssms.R.ViewIds` or `com.renrira.ssms.ViewIds` and call `findViewById(ViewIds.x)`. That holder is a non-standard indirection. The natural source is `R.id`, which aapt generates for every `@+id` in the layouts.

The fix is mechanical. I replace each `R.ViewIds.x` or `ViewIds.x` with `R.id.x`, keep the names unchanged, and drop the now-unused `ViewIds` imports. The lookup order and the break-on-first-null behaviour stay as they are, so the error messages do not change. I still need to check every layout for an `@+id` matching each name, and grep for any remaining `ViewIds` references in the files not listed here. The test is a clean compile, plus a check that inflating each layout binds without throwing.